The cookie store parses its saved JSON through the json.model.Gson wrapper, not the standard Gson library that the JSON parser and Retrofit setup are moving to. Stored cookies should read back as a proper list of Cookie objects using standard Gson, with the same empty-list fallback when parsing fails.

CookiesSharedPrefImpl currently imports json.model.Gson and reads the saved cookie string by calling gson.fromJson with TypeToken.get(listType), then casting the result to List<Cookie>?. The TypeToken for ArrayList<Cookie> matters, since without it erasure would leave Gson producing maps rather than Cookie objects. The surrounding code is moving to com.google.gson.Gson: JsonParser now builds a real Gson and calls fromJson(json, type), and NetworkProvider casts its provider to Gson. So this store should use the same type, or it won't line up with whatever instance is injected.

I'll switch the import and call the standard fromJson overload that takes a java.lang.reflect.Type, giving the generic as List<Cookie>? so the unchecked cast goes away. I keep listType built from the TypeToken so element types survive, and keep the runCatching getOrElse emptyList fallback. A test should store cookies, read them back, and check that the elements are Cookie instances. Malformed JSON should still yield an empty list.